The estimate groups test covers dragging a row into a group and back out, but never a reorder within a group. That path is untested, so a regression there would go unnoticed. The same scenario should also check that dragging one child onto another reorders the group on the server before a row leaves.

Today aRowIsDraggedIntoAGroupAndOutAgain opens the "Walls" estimate and drags "Plaster" onto the group. It waits until the server's tops read "$group[Plaster,Brick]" then "Laying". It then drags "Brick" onto "Laying" and checks that the group holds only Plaster while Brick is back at top level. Reordering inside a group is the missing case. I'd rather extend this scenario than write a new test, because the state after Plaster joins the group is exactly the setup a reorder needs. I'll rename the test to say it also moves a row within the group.

After the join, I'll drag "Brick" onto "Plaster" and wait until tops equals exactly "$group[Brick,Plaster]" then "Laying". The exact match means the group keeps both children, takes the new order, and "Laying" stays where it was. Then I'll drag "Plaster" onto "Laying" and loosen the check the same way the current final wait does: the first entry is "$group[Brick]" and Plaster appears somewhere at top level. That way I don't pin Plaster's exact drop position.